When a download is requested for a key that is already cached, the audio cache service still enters the foreground and shows a download notification, even though nothing gets fetched. Only a real download should put the service in the foreground, so users stop seeing a stray notification.

Right now `startDownload` builds a notification and calls `startForegroundNotification` for any key that isn't already pending, and it does this before checking the cache. So a cache hit answers with ALREADY_IN_CACHE, yet the service has already gone into the foreground. The doc comment states this outright: foreground is entered and activeDownloads is raised before the key is checked. I'll move the notification and the foreground call to the branch that actually builds the fetch intent, just before `startService(intent)`, and update the comment to say that only a download that starts enters the foreground. Moving it there, rather than adding a separate foreground stop on the cache-hit path, means the already-cached case never touches the foreground at all. The null-cache and empty-key paths no longer enter it either. activeDownloads probably needs a look so that it is raised only alongside that start.

The existing test for cached keys should set a current file first. It should then assert that the service's shadow reports foreground stopped after ALREADY_IN_CACHE, with the fetch count unchanged. It should also check that after an overwrite download reaches DOWNLOADED and then SAVED, foreground has been stopped again.